The class that builds the config request parameters still relies on helpers with unclear names: SDK entries are of type y_2 with methods a() and b(), refresh type is p_2, and the app version and the error counter come from other opaque internal calls. It also imports packages the project now names differently. Callers cannot tell what they are passing or getting back. The public constructors and getters should use readable types (`SdkInfo`, `RefreshType`) and draw on the project's own packages. The JSON sent to the server must stay exactly the same.

Right now the parameter class holds a list of y_2 objects and an optional p_2 refresh type. When it builds the request JSON, it turns each SDK into an entry keyed by sdkInfo.a(), holding {"version": sdkInfo.b()}. It reads the app version through com.yahoo.mobile.client.share.apps.b_2.b(context). When a JSONException occurs it bumps a counter through c_2.q0() and then logs through AppLogger. None of these names says what it means. I have to read other code to learn that a() is the package name and b() is the version. The configres and versions imports also point at packages the project now calls config and version.

I want to switch to the named types, SdkInfo and RefreshType, in the fields, both constructors and both getters. In the payload loop, getPackageName() replaces a() and getVersion() replaces b(). I could keep the old types and just add comments, as the existing javadoc partly does, but the signatures are public and callers build these lists. The type name is what callers actually see, so it is the right place for the meaning.

For the app version I call ConfigUtils.getAppInfo(this.context)[1], since ConfigUtils is already imported here and keeps package-info lookups in one place. I still need to confirm that index 1 of that array really is the version string and not the name. I also need to confirm that it returns a non-null array when the package lookup fails. Otherwise the old call and the new one would behave differently for a missing package. The error path now calls YConfigManager.incrementErrorCount(), which keeps the counter bump in front of the log call. The catch block still logs "ParameterProvider error" and still returns whatever JSON was built up to that point.

Behaviour has to stay the same across the edge cases. A null sdkVersions list still skips the loop, and "sdks" is still written as an empty object. Two SDKs with the same package name still overwrite each other, with the later one winning. The nine-argument constructor still leaves refreshType and cookieStore null, and the ten-argument one still forces ResponseType.ASSIGNED before setting both. Only the types change. The keys, such as "responseType", "locale", "sdks" and "userIds", and their order of insertion stay as they are.

Other code has to move along with this. The POST fetcher reads getRefreshType() and getSdkVersions() and rebuilds the parameters from database values when the device id is empty. It needs the same type changes and the same config and storage package imports. Its connection field also changes from HttpsURLConnection to HttpURLConnection, and I need to make sure nothing there called an HTTPS-only method. Any code that builds the SDK list or passes a refresh type probably needs updating too, so I'll search for remaining uses of y_2 and p_2 before I'm done.

A test should pin the payload. It should build parameters from two SdkInfo entries and check that "sdks" maps each package name to an object whose "version" equals getVersion(). Duplicate package names should collapse to the last entry. A null list should give an empty "sdks". "responseType" should be "ASSIGNED" from the ten-argument constructor, and getRefreshType() should return the passed value there and null from the nine-argument one. Another case should check that the app version in the JSON matches the installed package's version.